The beautiful-number type screen (and its sibling screens) call the base activity, the status bar helper and the list adapter through short, meaningless method names like i1, l1, j1, n1, d0, C, h0, k and j0. It also imports a binding-id holder from a package that does not match the app's own generated binding class. As a result the code is unreadable, out of step with the real libraries' APIs, and probably does not compile against them. The screen should use the libraries' real, readable method names and the app's own binding variable ids. Its behaviour should stay the same.

Right now the activity overrides i1, l1, j1 and n1 from the mvvmhabit BaseActivity. It returns BindingVariableIds.viewModel from a bindingids package, styles the status bar with ImmersionBar.with(this).d0(true).C(), and drives its adapter through h0, k and j0. These names say nothing about intent. They also don't line up with what the base class and the libraries expose: initContentView, initVariableId, initData and initViewModel, plus statusBarDarkFont/init, setList/addData and setOnItemChildClickListener. The sibling activities (BeautifulCodeMyActivity, BeautifulCodeActivity, SquareDetailActivity) carry the same opaque names, so this is one consistent renaming across the project, not something local to this screen.

I'll map each call to its real counterpart and change nothing else. That means initContentView for the layout, initVariableId returning BR.viewModel from com.ixririo.go_wet_mvvm, and initData with the super call kept. Inside it go statusBarDarkFont(true).init(), setList for page 1 and addData for later pages, and setOnItemChildClickListener for the cl_content tap. initViewModel keeps the ViewModelProviders lookup. I could add thin wrapper or alias methods so the old names keep working, but that keeps the unreadable names alive and doubles the surface. The direct rename is cleaner.

The behaviour has to stay exactly as it is. That covers the page-1 versus later-page branching, the notifyDataSetChanged call, re-enabling load-more, and the "numberType" extra being turned into the literal "null" when it is missing. That last quirk is documented in a comment, and I'm not touching it here. BaseActivity must actually declare these open methods with matching signatures, or the overrides won't compile. The adapter must be a BaseQuickAdapter version that has setList and addData. Both still need a look. The other screens get the same treatment in the same pass.

A test, or at least a build plus manual check, should confirm a few things. The screen inflates activity_vip_beautiful_type. The view model binds through BR.viewModel. Page 1 replaces the list and later pages append to it. Tapping cl_content still opens the detail screen with the "accountNumber" extra. The status bar shows dark text.